The download page tests carry duplicate private copies of the same helpers. ToolboxFragmentTest and DownloadManagerPageTest each keep their own loop that feeds recorded DownloadService start intents into a Robolectric service and advances the main looper. Each also keeps its own wait for the next started activity, its own way to register a fake app activity with an intent filter, and its own teardown of the service controller. These copies can drift apart, and every new page test would have to copy them again. The shared test support rule should provide these helpers once, and it should clean up the service itself.

Today AppTestSupport is a JUnit ExternalResource. Its before() renews the download singletons and the EventBus, and it offers a static await that idles the main looper until a condition holds. ToolboxFragmentTest and DownloadManagerPageTest each hold a ServiceController<DownloadService> field, destroy it in their @After methods, and define three private helpers that are the same in both: run(BooleanSupplier), started(), and activity(String, IntentFilter). Robolectric only records startService calls. So run drains getNextStartedService, builds the service on the first intent, calls startCommand for each intent, then idles the looper for 20 ms and sleeps 20 ms, for up to 500 rounds, and finally asserts the condition.

I will move all three helpers into AppTestSupport. run depends on a service controller whose lifetime matches the test, so it becomes an instance method that keeps the controller in a field. An after() override destroys that controller when it is non-null, which replaces the teardown code in both tests. started and activity hold no state, so they become static, and the tests can import them statically next to await. Inside the rule I read the application through RuntimeEnvironment.getApplication() instead of each test's app field. These are probably the same object under Robolectric, but it is worth checking that neither test swaps in a different context. Both tests already seem to hold the rule in a field, so they will call run through that field. I still need to check how each test names that field.

Order matters in cleanup. JUnit runs a rule's after() around the test's @After methods, so the service is destroyed after the page and the server have stopped. Before, it was destroyed first. I should check that DownloadService's onDestroy does not reach the server or the page. A rule that never starts a service leaves the field null, and after() does nothing. The rule is renewed per test instance, so the field does not carry over between tests.

Both test classes must drop the helpers, the service field, the service teardown, and the imports that become unused: Duration, BooleanSupplier, ServiceController, and DownloadService. No new test is needed. The existing page tests that drive downloads through run, check started activities, and register fake handler apps through activity should pass exactly as before. That shows the shared copies behave the same as the private ones did.